The test harness's `Phone` can only "tap" text by finding the nearest clickable ancestor and calling its click action. That leaves two gaps. A row's minus and plus controls show no text of their own, so tests cannot press them. And tests cannot check behaviour that depends on real touch handling, such as touch listeners, pressed states or gesture code, because a direct click call skips it. Tests need a way to press an unlabeled control inside a labeled row, and a way to deliver a real finger tap to a labeled view.

Today the tap helper looks up the view or Compose node that shows the given text. For a View it walks up to the first clickable parent and calls `performClick`. For Compose it walks up the semantics parents to the first `SemanticsActions.OnClick` and invokes it. Then it calls `idle()`. Both paths start from something that shows text. A stepper row's -/+ buttons show no text, so there is nothing to look up. Calling `performClick` also never exercises `onTouchEvent` or any touch listeners.

For the Compose case I add a helper that takes the row's text plus an index. It finds the first semantics node whose text contains that string, searching with the merged-or-unmerged flag that `nodes` takes set to true. It collects the clickable descendants depth-first, in tree order, and invokes the nth one. Indexing by position is brittle, but the controls have no label to match on, and the tree order is stable within a layout. An index out of range throws, which is a clear enough failure for a test. If the action itself is null, the helper does nothing and still idles. That could hide a mistake, so it is worth keeping in mind.

For real touches I find the shown view whose text matches exactly. I compute its centre from `getLocationInWindow`, which gives coordinates relative to the root, and send ACTION_DOWN and then ACTION_UP through `rootView.dispatchTouchEvent`. The two events share a down time, and the up comes 50 ms later, so it reads as a tap and not a long press. Both paths end with `idle()` so the main looper drains. A test should check that the touch reaches listeners that `performClick` would skip, and that the right index changes the right counter.